The click handler for conversation list items is hard to read and review. Its parameters and locals have uninformative names such as i, l, s and n. The toast duration is a bare 0. A temporary variable exists only to pass a literal. A group already typed as EMGroup is cast to EMGroup again. I want this handler, and the nearby chat UI classes being tidied the same way, to use descriptive names and the framework's named toast duration, with the redundant pieces dropped. Behaviour must stay exactly the same: the same checks, chat request, intent extras and activity launch.

Today onItemClick works as follows:
- It takes the EMConversation at index i from fragment.adapter. That list may be filtered.
- It keeps the username in s.
- If s equals the current username, it shows the existing short toast and returns.
- Otherwise it stores 0 in a local n and passes it to ChatRequestSender.sendChatRequest.
- It scans fragment.groups for a group whose id equals s.
- It opens ChatActivity. A group chat gets chatType 2 and groupId, read through a needless cast of conversationGroup into a second variable. Any other conversation gets userId.

None of this is wrong. It is just hard to follow, so the goal is purely readability.

My plan is to rename i and l to position and id, and s to username. I will pass 0 straight to sendChatRequest and read getGroupId from conversationGroup directly. I considered a named constant for that final 0, but the existing comment only says 0 is the last argument, not what it means. Inventing a name would claim a meaning I can't back up, so the literal stays.

For the toast I will use Toast.LENGTH_SHORT instead of 0. That constant is 0, so the duration is unchanged. The call currently uses the fully qualified android.widget.Toast, though, so I need to check that the file imports android.widget.Toast before the unqualified LENGTH_SHORT will compile. The Chinese message string, the chatType value 2 and the extra keys stay byte-for-byte as they are.

The same renaming is happening across the sibling classes: the fragment, the filter, the comparator and the login callback. In those, a parameter may end up shadowing a field, as with hidden, message and username. In every such case the assignment has to use this. explicitly. LoginCallback also switches to activity.progressDialog, and that field has to exist on InitHxChatActivity.

A test should confirm the behaviour is unchanged:
- Clicking your own conversation shows the toast and starts nothing.
- A group conversation's intent carries chatType 2 and the matching groupId.
- A user conversation carries userId.
- sendChatRequest receives the current username, the clicked username and 0.